In LinphoneManager, the field that remembers the last VPN state is named `lastDataState`. The name suggests it tracks mobile-data state, but it only ever stores the result of `NetworkUtils.isVpnConnected()`. That misleads anyone reading or changing the connectivity-change logic. Rename it so the name says what it holds. Reachability behaviour must not change: the same comparison, the same reset and the same log messages.

Right now the class keeps two pieces of state for detecting network changes: `lastNetworkType` and a boolean called `lastDataState`. The boolean is set during init from `NetworkUtils.isVpnConnected()`. In the connectivity-changed handler it is compared against a fresh `isVpnConnected()` call, and if either the event's type differs from `lastNetworkType` or the VPN flag has flipped, the code marks the network unreachable and calls `disableUnusedCodecs()`. Afterwards it stores the current VPN state again. So "data state" is simply the wrong name: nothing about mobile data is involved. I'll call it `lastVpnConnected`, which matches the getter it mirrors.

This is a pure rename. I considered whether the logic needs touching too, for example calling `isVpnConnected()` once and reusing the value, but that is a behavioural tweak and belongs in a separate change. The field is private, so the only uses should be its declaration, the assignment in init and the two spots in the connectivity handler. I'll still search the project to make sure nothing else refers to it. No test needs to change beyond confirming the build passes. If there is connectivity-handling coverage, it should still show that a VPN toggle with an unchanged network type triggers the unreachable/reachable cycle.